In the nested table header UI delegate, the first boolean of the `updateGroupState` override is named `tableColumnModelListenerAttached`, but it does not say whether a listener is attached; it says whether the cascading table header should be refreshed. Rename it to match its meaning, with no change in behavior.

The override only hands its first boolean unchanged to `super.updateGroupState` and never reads it itself. The rest of the method depends on `rebuildRowHeight`, the header's row count, and the `rowHeights` and `preferredHeights` arrays. So the first flag's meaning is whatever the parent gives it. Reading it as "is a table column model listener attached" misleads anyone working on the nested header. I take the flag to mean "refresh the cascading table header", and I should confirm in the parent that it is used that way. I could add a comment instead, but renaming the parameter is clearer and matches what callers intend.

Java passes arguments by position, so callers do not need to change. The row-height rebuild logic stays exactly as it is. No new test is needed. Existing tests for nested header group updates should still pass, especially the case where `rebuildRowHeight` is true and the `rowHeights` length equals the row count.